In the album screen's confirm-button update, the local variable that holds the clamped selection count is called `selectedNum2`. The name says nothing about its purpose and is easy to confuse with `selectedNum`. It should be renamed so readers can tell it is the non-negative count displayed and checked, with no change in behaviour.

Right now the code takes `selectedNum`, clamps any negative value to 0, and stores the result in a final local called `selectedNum2`. That value is used twice. It fills the `select_complete` string together with the hard-coded limit of 20. It also drives the check that greys out the confirm button and disables it, including making it non-clickable, when the count is 0. The "2" suffix suggests a second copy of the selection count, but the variable is really the number the user sees. That mismatch is the only problem here.

I'm renaming it to `shownNum`, which fits the nearby comment saying a negative count is shown as 0. The variable is local and final, so I only need to update its two uses, in the `String.format` call and the `== 0` check, and nothing outside the method is affected. The formatting, the limit of 20, the clamping and the enable/disable branch stay the same. Any existing test of the button's text and enabled state, including the negative-count-displays-0 case, should still pass without changes.